The pixel web view depends on two helpers with unclear names, `ma.i_2` and `ma.e_2`, for its null checks and its companion's marker constructor. That makes the class hard to read and ties it to a package whose purpose isn't obvious. It should use the standard Kotlin runtime equivalents instead, and behave exactly as before. The view must still use the application context, render in software and have JavaScript enabled, and there should be a test that guards this.

Today `PixelWebView` imports `ma.i_2` and `ma.e_2`. It calls `i_2.d(context, "context")` in the constructor and `i_2.d` on `view`, `request` and `error` in the `onReceivedError` override. It calls `i_2.c(webSettings, "settings")` after `getSettings()`, and the companion's synthetic constructor takes an `e_2`. From the arguments, the `d` calls look like parameter null checks and `c` looks like a check on an expression's value. I should confirm that in `i_2` before swapping them, because the exception type or message could differ.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, and to give the companion's constructor a `DefaultConstructorMarker`, all from `kotlin.jvm.internal`. I could instead wrap the checks in local helpers or drop them. But these calls are what the rest of the Kotlin-facing code probably expects, and removing the checks would change behaviour when nulls come in. Everything else stays the same: the `getApplicationContext()` super call, `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, the logging-only error client and `setJavaScriptEnabled(true)`. I still need to check that the Kotlin stdlib is on this module's classpath and whether anything else still uses `ma.i_2` or `ma.e_2`.

A Robolectric test should build the view from a real Activity. It should then assert that JavaScript is enabled, that `getContext()` is the same object as the activity's application context, and that the layer type is software. That pins the constructor's documented behaviour, so the import swap can't quietly alter it.